The LocationMgr API for the current city is inconsistent. Callers use setCurrentCity, getCurrentCity, saveCurrentCity, postCurrentCity, emitCurrentCity and a CURRENT_CITY field, and it is unclear which one only stores the value and which one also notifies listeners. I want one clear, uniform way to read, assign and publish the current city, so that HomeFragment and the other screens all use it the same way.

In HomeFragment's onPageSelected, the selected city is first assigned with LocationMgr.setCurrentCity. Then saveCurrentCity is called inside a coroutine launched on lifecycleScope. Elsewhere, the same concept goes through getCurrentCity, emitCurrentCity, postCurrentCity and CURRENT_CITY. All these overlapping names make it hard to tell which call only stores the value and which one publishes it. I am reshaping LocationMgr so the current city is a plain property, currentCity, for synchronous reads and writes. setCurCity becomes the single suspending publish path. The same cleanup applies to its siblings: autoCity, defaultCity, provinceFlow and updateWarnCity.

In this fragment I keep the existing split. The property is assigned right away, so the viewModel fields and updateBackground run as before. setCurCity then runs inside the launched coroutine, where the suspend call is allowed. Every other caller, such as CityListVm, AddCityVm, WarnCityCollector and the settings and detail screens, has to be migrated in the same pass, or the build breaks.

A test should check that changing pages updates currentCity at once and that setCurCity then delivers the same city. I still need to check one thing: whether setCurCity persists the city as saveCurrentCity did, or only emits it as emitCurrentCity and postCurrentCity did.